The family-jobs test suite does not check G10. When a family accepts the user's application, the app server tells the user through an IM custom notification (cmd 80001). The open family ranking should then ask again for the user's family and, now that the user belongs to one, hide its create-a-family bar. Today the ranking test only covers the family link opening the ranking for a user with no family. Nothing shows that an approval reaches the screen and refreshes it. I want the existing G1/G4 test extended to prove this end to end, so a regression in that path is caught.

The current test signs in, marks the request log, and routes "vocoo://family/homepage" through SchemeRouter from a bare host activity, Screen.host(). It checks the GET to /family/v1/me/family, waits for FamilyRankingActivity to be next, then checks the GET to /family/v1/global/rank and that "Moonlight Family" and "Sunrise Club" show. That host is not home, so the app never logs in to IM. Without the IM login no server custom notification can arrive, which means G10 cannot be exercised from this setup.

My fix is to start the flow from home. HomeScreens.startMain() gives me MainActivity as login opens it. I then wait until V2NIMLoginService reports V2NIM_LOGIN_STATUS_LOGINED and drain the device so the notifications that come with login are handled. Only after that do I take the mark and route the link from main rather than from Screen.host(). I could have logged in to IM directly from the test, but home is what logs in and wires up notification handling in the real app. Going through home tests the real path and mirrors HomeDutiesTest, which sends server notifications the same way.

For the approval itself I first grab the create bar: the shown view with id R.id.bottom in the ranking's decor view. Then, inside HomeScreens.withCase("family-joined"), I send a custom notification to "100001|1|100001" with body {"cmd":80001,"data":{}}. The backend case is probably what makes the next /me/family call return a family. A fresh mark before sending lets me assert that a new GET /family/v1/me/family follows the notification. After that I wait until the bar is no longer shown. Two edge cases matter here. The bar must be captured before the case switch, so the check is about that same view going hidden. The fresh mark keeps the earlier me/family request from satisfying the check.

The test name now mentions the join approval and the doc mentions G10, since the one flow covers G1, G4 and G10. Other tests (wallet, rank list) are moving to open their screens from home too, so the HomeScreens helpers need to be shared.